The ad load callback still writes to the old interstitialAd field on soal_oh_pengurangan_bertingkat_level_5. That screen now keeps its interstitial under mInterstitialAd, so the code no longer compiles. Loading and load failures for that screen's interstitial need to work again.

In AdLoadCallbackAdapter, case 9 belongs to soal_oh_pengurangan_bertingkat_level_5. On a load error it logs and clears interstitialAd. In onAdLoaded it casts adController to InterstitialAd and stores it in interstitialAd. The screen's field is now called mInterstitialAd. Each screen class picks its own field name, and the callbacks refer to fields per class. So both branches have to point at mInterstitialAd. I keep everything else the same: the case numbers, the casts and the log messages. One option would be to give every screen the same field name, but that touches many classes and is not what this rename is about. Renaming just the two accesses here follows the per-class pattern.

The same rename reaches other callbacks. ScreenAdCallback case 16 has to clear mInterstitialAd too, or that code does not compile either. Any other spot that reads this screen's field probably needs the same check. A test should show two things for this screen: a successful load leaves a non-null mInterstitialAd, and a failure sets it back to null.